Some local names in MainGame are cryptic single letters. openMenu calls its vector of menu entries v, and formatNumber calls its integer argument n. This makes the helpers harder to read. They should use descriptive names, with no change in what they do or return.

openMenu builds a Vector named v, adds a single MenuItem for the given label and action, and passes it to menu.show with index 0. formatNumber takes an int named n, strips the sign, groups the digits by three with dots, and puts the minus sign back on negative input. Neither name says what it holds. I am renaming v to items, which also matches the parameter name openBox already uses for its vector. I am renaming n to value. The loop counter in the outgoing packet writer also moves from n to i, so n stops doing double duty as a loop counter elsewhere.

This is only renaming. I have to update every use in the same scope: the addElement and show calls, and both sign checks in formatNumber. If I miss one, the method either fails to compile or falls back to a different variable. The parameter is a Java positional argument, so callers do not change. A test should confirm that formatNumber still returns "1.234.567" for 1234567 and keeps the leading minus for negative input.